In the indexer servlet, both the request handler and the collection-action handler copy TemplateControl.flag into a local guardFlag before checking it. The copy adds noise and can go stale if the flag changes between the read and the check. The checks should use the current flag value directly.

In the request path, the handler builds redirectUrl, snapshots TemplateControl.flag into guardFlag, and returns early when it is non-zero. In handleCollectionAction the snapshot is taken as the method's first statement. After that, CollectionManager.getInstance() runs and the action parameter is read, and only then does the branch test guardFlag. There the snapshot can disagree with the flag's value at the moment of branching, and nothing in the method needs the older value. I plan to test TemplateControl.flag directly at each check and delete both locals. That is simpler than keeping the locals and moving the reads down to the branch.

Behaviour should not change except for that timing. In the request path the read and the check sit next to each other, so nothing differs. In handleCollectionAction a non-zero flag still sends the action value through the debug logging as the collection id. I should still check whether guardFlag is referenced later in either method. A test should show that a zero flag goes through the normal path in both methods and a non-zero flag takes the early return or the guarded branch.